Calling loadCategories for one category, then for a second without observing it, then for the first again returns the second category's listing. Switching back and forth between categories should always give the requested category's own images, or screens show the wrong content.

At present, loadCategories compares catName with currentCategory and builds a fresh liveData block only when they differ. currentCategory is written inside that block, so it only changes once the LiveData gains an active observer and the block runs. Consider this sequence: "/Love/card" is observed, then "/Love/frame" is requested but never observed. categoryLiveData now holds the frame LiveData, yet currentCategory still says "/Love/card". Asking for "/Love/card" again therefore skips the rebuild and probably hands back the frame LiveData.

The fix is to record currentCategory at the same moment categoryLiveData is replaced, outside the block, so the two always match. I could instead drop the cache, but that would re-list storage on every call for the same category. The test should observe one category, request another without observing it, request the first again, and check that the paths belong to the first. Separately, the listing helper needs to resume its continuation with the failure. Otherwise a missing folder never reaches the error state, and a test should check for that error.